The debug log for the ad-view schedule in PlayerService prints the variable frequencyChanged under the label "newConfig". That label is misleading when reading logs to find out why an ad did or did not show. It should name what the value actually is.

In PlayerService, just before the check for a new ad-viewing day, a Log.d call prints a "Store(...)" line. It has the last ad view time formatted with DateFormats.DEFAULT and the ad counter read from the DATA_STORE_AD_COUNTER preference. The boolean it prints is frequencyChanged, but the label says "newConfig=". Right after, sameDay is computed as frequencyChanged.not() plus a match on day of year and year. Whoever reads the log needs to know that this flag is the one forcing the day to count as new. "newConfig" hides that.

The fix is to rename the label to "frequencyChanged=" so it matches the variable. I'm not renaming the variable to fit the old label, because frequencyChanged is the clearer name and is probably used elsewhere in the method. Only the log text changes, so behaviour stays the same. Nothing here needs a test, although any log-parsing tooling that looks for "newConfig" would still need a look.